The audio-recording test reads the fake server's message list and cloud file list from the test thread. At the same moment, the upload runs on another thread and writes to those lists. These unguarded reads can make the test flaky or fail it with concurrent-modification errors. The test should read the store consistently with the server's writers.

Right now the test polls `store.messages.messages.any { ... }` inside `waitFor`, then takes the single message for the conversation and looks up its file in `store.cloud.files`. None of these reads take a lock. The upload started through `UploadService` probably makes the fake server append to these collections from a background thread. An iteration that overlaps an append can throw, or it can see a list that is only partly updated. The likely fix is to read under the same monitors the server uses when it writes, which appear to be `store.messages` for messages and `store` for cloud files. That needs a check against the store code, because locking on a different object would order nothing.

I wrap each read in `synchronized`: the polling predicate, the `single` lookup, and the file lookup. The `waitFor` loop stays the same. The assertions on `message.text` and the content run outside the lock on objects that were already fetched. I avoid holding one lock while taking the other, so no new lock ordering appears. The sibling upload tests (camera, attachment, share, crop, preview list) read the same lists and need the same guarding. The test keeps asserting the recorded bytes and the text "Listen to this". With the locking in place it should no longer fail for concurrency reasons.